The follow-up exercise view holder still decides two things from older settings: whether a low score moves straight on to the next exercise, and whether the grading label and numeric score appear. The exercise model and lesson presenter now carry these settings under different names, so this screen should follow them. Otherwise advancing and score display drift from what the lesson configures.

Right now a low score calls `nextExercise` after `runAfterDelay(800 * 2, …)` when `currentExercise.isAutoNext()` is true, and otherwise shows `dubGroup`. Two places check `LessonHomePresenter.isScoreVisible`: the evaluation `onSuccess` callback, which sets the grading text, and the score display, which shows the number only when the score is above 60. Related code is moving to new names, such as `getAnswerResult` becoming `getProgress` in the presenter. So the auto-advance decision should probably come from `isAnswerRequired()`, and the score flag from `LessonHomePresenter.voiceMarkOpen`. I'll switch these three reads and leave the surrounding logic alone, rather than adding a compatibility alias.

The 1600 ms delay, the above-60 threshold and the untouched visibility at 60 or below all stay the same. The comments still talk about auto-advance and `isScoreVisible`, so they probably need rewording. I also need to check that every other reader of the old flags gets updated. A test should cover four things. First, with `isAnswerRequired()` true a low score advances after the delay. Second, with it false `dubGroup` becomes visible. Third, with `voiceMarkOpen` on, a score of 61 shows the number. Fourth, a score of 60 leaves the label's visibility unchanged.